Several audio paths misbehave, and the native-library tests do not catch them. The spoken echo can come back shorter than the phrase, because the processor's tail is dropped. The pitch processor gives the same output whatever input sample rate it is told. Restarting the voice recorder with noise measurement can leave the old reading thread running, and noise is not measured again. Deleting cached samples on a device without external storage kills the writer. Each path should work correctly, and each should have a test so it cannot break again.

The only audio-quality check in this test class today is the echo test. It accepts any echo longer than 6000 samples and then compares zero crossings to confirm the pitch shift of 8 semitones. That bound is loose enough to hide a lost tail: a 10000-sample phrase could lose a good part of its end and still pass. No test covers the sample rate given to SoundTouch, restarting a VoiceRecorder, or clearing cached wav files when storage is missing. I want each of these to fail on the current behaviour.

The recorder is the most involved case. Its AudioRecord is static, so every recorder shares one instance that any earlier run may have left behind. start(true) sets the cancel flag but does not wait for the old thread to end. It also skips reset(), on purpose, which keeps the previous run's states and frames. As a result, a second start can have two threads reading the same AudioRecord, and the noise phase may never report again. I will make the AudioRecord belong to each instance. start will join the previous recordThread after requestCancel and call reset() in every case, leaving only the switch to the VAD state for the non-measuring path. The join is skipped when start is called from the record thread itself, probably from a listener callback, because joining there would deadlock. I will also guard AudioRecord creation with the cancel flag, so a run that is already cancelled does not build a new recorder or report a false error. Two failures that are silent today will call onRecordError: a failed startRecording and an AudioException that stops the loop.

I considered a softer fix: let the new thread wait for the old one, or check a generation counter. Joining in start is simpler. Once start returns, only one reader exists, and a test can check that directly. The test reads the private recordThread field by reflection and asserts that the first thread is no longer alive as soon as the second start returns. It also counts onNoiseMeasured, expecting 1 and then 2, and checks that onRecordError never fires. DeviceAudio.plugMicrophone supplies the input.

For SoundTouch, the test runs the same 8000 Hz tone through two processors, one told 8000 and one told 44100. It asserts that the outputs differ; equal outputs would mean the rate is ignored. The fix is probably in the JNI setter or in how the native side applies the rate, which I still need to check. For the echo, the tail that flush produces must be drained into the result, so the test now requires echo.length to be at least phrase.length. I will check how DialogFactory.processSamples reads after flushing, since the tail is probably lost there.

For the cache deletion, getExternalCacheDir can return null. WavFileWriter.deleteCachedFiles probably hands the work to the writer's own thread, and a null directory then throws there and ends that thread. The test wraps the application context so it returns null for the external cache directory. It installs a default uncaught-exception handler that collects crashes, runs the looper for 300 ms, and restores the previous handler in a finally block so other tests are unaffected. It asserts that no crashes were collected. The writer needs a null check before listing files.

New imports cover the context wrapper, the recorder listener and recorder, SoundTouch, SoundPoolCache, WavFileWriter, reflection, the collection types, AtomicInteger, and DeviceAudio from the host package.